Every repository method ends its data-source chain with a call to `f()`, a name that says nothing about what it does. Readers cannot tell what a repository hands back without looking up `SimpleDataSource`. The conversion should read plainly as turning the source into an Observable, and every caller should use the readable form.

Each repository in this module wraps a service call, filtered through `filterHttpCode` or `listFilterHttpCode`, in `SimpleDataSource` and ends with `.f()` to get the `Observable` that the method returns. In `RoomReposity`, both `wxShareTitle` and `sharecallback` follow this pattern. The name `f` is unclear, and it is the last step of every call site, so it is what readers trip on. I am going to name the operation `asObservable()` on `SimpleDataSource` and switch every call site to it. That covers the live, user, guild, gift and daily-task repositories, this room one, and probably more.

I prefer a rename over keeping `f()` as a deprecated alias, because a single obvious name is the whole point. Any `f()` left behind should fail to compile, which makes a full sweep of the project straightforward. The behaviour must stay identical: the same filtering and the same emitted types. That includes `followUser`, which skips filtering and passes through `CommonResult`.

A test should pin down that `asObservable()` still emits the filtered value. It should also check that an HTTP-code failure still surfaces as an error exactly as before.